Logging calls are reached inconsistently across the codebase. Some files use static helpers on `LogUtils`, some use its nested `LogUtils.Logger`, and at least one imports a `LogUtils` from a different package. The wish is for every caller to use one logging entry point, so the duplication can go away and new code has one obvious choice.

Right now this search-file activity imports `im.yixin.qiye.common.util.LogUtils` and reports a failed message-type query through `LogUtils.e` in the `onFailed(int code)` callback. Elsewhere, table and helper classes import the nested `LogUtils.Logger`. `TelBindServiceActivity` calls `LogUtils.Logger.e`. Other classes call `LogUtils.debug`, `error` or `info`. One emoji view holder imports `im.yixin.b.qiye.common.util.log.LogUtils`. The project is converging on a single top-level `im.yixin.qiye.common.util.Logger`, so this file has to switch its import and its call site to match.

I only rename the receiver and keep the tag "SearchPicVideoActivity" and the message text as they are. That tag looks like a leftover from a copied class, but changing it is a separate matter. I could keep `LogUtils` as a thin alias instead, but that would preserve the split I want to remove. What still needs a check is that `Logger` really exposes an `e(String, String)` overload with the same behaviour. A compile of the whole module is the real test, since any file I miss will fail to resolve once the old import is gone.